Two things are wrong. Text tagged with character set value 186 decodes with the wrong Windows code page, which garbles Baltic characters. Sampled cubic curves sometimes get an extra point past the curve's end, so paths overshoot their endpoint. Both should give correct results.

The charset-to-code-page switch maps byte 186 to code page 1256. The nearby values look like Windows charset identifiers: 238 goes to 1250, 204 to 1251 and 255 to 437. On that reading, 186 is probably the Baltic charset, which belongs to 1257, while 1256 is Arabic. I am changing only that one mapping. A test should check that 186 resolves to 1257 and that its neighbours are unchanged.

The curve sampler steps t by increment from 0 and loops while t is less than 1 + increment. Because t builds up by repeated floating-point addition, after the step that should land on 1 it is often slightly under 1. The loop then runs one more time with t near 1 + increment and adds a point beyond the curve's end. Changing the bound to 1 + increment / 2 keeps the sample near t = 1, since rounding is far smaller than half a step, and stops the overshoot. That last t may not be exactly 1, so its point can differ slightly from the true endpoint. Computing a step count would also work, but this keeps the loop as it is. A test should check that the sampler returns increment-derived count plus one points and that the last point sits at the curve's end.